PhoneUtils.getMyPhoneMunber crashes with a SecurityException when the SIM is ready but the app may not read the phone number. It should return an empty string in that case, the same as when the SIM is not ready, so callers get a value instead of a crash.

Today getMyPhoneMunber returns "" unless getSimState() reports SIM_STATE_READY. When the SIM is ready, it calls telManager.getLine1Number() directly. That call throws a SecurityException when the app has not been granted permission to read the number. Nothing catches the exception, so it escapes to the caller. The method's own contract already promises "" as the fallback, so the fix is to wrap only the getLine1Number call in a try/catch for SecurityException and leave myphoneNumber at its "" default. A permission check before the call would also work, but catching the exception covers whatever condition the platform enforces, and the change stays local. I will extend the Javadoc to mention this case.

The test should first deny the permission with the SIM ready and assert "". It then grants the permission before the existing checks. Those checks, covering the absent-SIM case and the operator list, should stay as they are.